An ExpandableView card configured to start expanded does not open correctly. When a card is pre-expanded, it fails to grow to the full height of its content, and it can stay collapsed or be cut short. A card that is meant to start open should show its whole inner view without a visible animation, just as if the user had expanded it. Every later toggle should keep working normally.

Right now, when startExpanded is set during setup, animDuration becomes 0 and expand() runs right away. At that point the inner view has not been added to card_stub yet, so there is nothing to measure. The measuring step is also wrong. It passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to measure() as if they were measure specs. Those are layout param constants, not specs, so measuredHeight of card_container is unreliable and the computed distance from initialHeight can come out zero or negative. When that happens no growth animates. I will measure with an EXACTLY spec taken from the container's current width and an UNSPECIFIED height, which gives the natural content height.

For the timing, I will keep setting animDuration to 0 during setup but stop expanding there. I will defer the expand to the point where the inner view is added to the stub. That method gets a guard on startExpanded and !isExpanded, clears startExpanded so a second inner view does not re-trigger it, and posts expand() so it runs after layout, when card_container has a real width. Measuring synchronously in that method would still see width 0. A test should check that a pre-expanded card reaches the full height of its content after the inner view is set and layout runs, that the expand happens only once, and that later toggles still collapse and expand.